The SPHINCS public key class keeps the tree-digest algorithm identifier in a field called keyData. That name is misleading because keyParams.getKeyData() returns the actual key bytes. Code like keyData.equals(...) next to keyParams.getKeyData() in equals, hashCode and getEncoded is easy to misread, and the comments repeat the confusion. The field and local variable names should say what they hold, with the comments matched to them. Behaviour, encoding and serialization stay exactly as they are. The private key class and the encoded-key wrappers should follow the same naming so the code base reads consistently.

SphincsPublicKey holds two transient fields, keyParams and keyData. In parseKeyInfo, keyData is set to the algorithm OID from SPHINCS256KeyParams.getTreeDigest(). The local that holds the parsed params is called keyId, which is also misleading. equals compares keyData first and then the raw bytes from keyParams.getKeyData(). hashCode mixes both values. getEncoded rebuilds the AlgorithmIdentifier from keyData when keyParams.getTreeDigest() is null. The problem is that "keyData" names two different things within a few lines: an ASN1ObjectIdentifier and a byte array.

I'm renaming the field to treeDigest, which matches the getter it comes from, and the local to sphincsParams. I considered leaving the field alone and adding comments, but the comment in getEncoded already says the key info "is rebuilt from keyData and the key bytes", and that sentence only makes sense once the name stops colliding. I'm rewording it to mention treeDigest. The fields are transient, so renaming them doesn't change the serialized form. The readObject path probably reparses into the same fields through parseKeyInfo, but I'll check that nothing else references the old name by reflection or string.

The same confusion exists in SphincsPrivateKey. There keyData is also the tree digest, and algorithmId holds keyInfo.getAttributes(), which is a PrivateKeyInfo attribute set and not an algorithm identifier. I'm renaming those to treeDigest and attributes, and updating both encoding branches and the equals comment. EncodedPublicKey and EncodedPrivateKey name their caught IOException "where". That's unclear, so it becomes e. Other files may carry the same pattern and still need a look.

Nothing should change behaviourally, so the tests should pin existing behaviour. A key parsed from a SubjectPublicKeyInfo or PrivateKeyInfo should re-encode to the same bytes. That includes the branch where getTreeDigest() is null, since that is the one that depends on the renamed field. Two keys with the same digest OID and key bytes should be equal and share a hashCode, and keys that differ in either should not be equal. A Java serialization round trip should keep equality.